When the app goes to the background during an exercise, the countdown keeps running unseen and the set can end or move to the next screen while the user is away. The timer should stop while the screen is hidden and pick up again from where it was when the user comes back.

Right now P12's onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish the exercise while nobody is watching. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. Rather than write a second resume path, I'd reuse that. In onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that I was the one who paused it. In onStart, if that memory is set, I clear it and performClick on the continuar button, so the usual resume logic runs.

That separate flag matters. If the user had already paused manually, coming back should not start the timer again. It's worth checking that timeRemaining is updated on every tick so the resume starts from the right spot, and that countDownTimer is never null by the time onStop can run while it is neither paused nor canceled. The same fix applies to the other exercise and pause screens, since they share this pattern. A test should send the activity to the background, wait, and return, then confirm the remaining time is unchanged and the timer is running again. A second test should do the same after a manual pause and confirm the timer stays paused.